The case view model is hard to read and maintain. It extends a base class and holds state in holder types with unclear one-letter names, and every read and write goes through an opaque `a(...)` call. Sorting home cases uses a similarly unnamed date helper. Reviewers cannot tell what any of these calls do without looking elsewhere. The sibling favorite and search view models have the same problem. The class should use the standard Android lifecycle and utility APIs under their real names. Its behaviour must stay exactly as it is: case loading, paging, filtering, sorting and the recent-case history.

Today `CaseViewModel` extends `a0`, and each observable field is a `t<...>`. Reads go through `x.a()` and writes through `x.a(value)`. The user-name source is subscribed with `LOCAL_SP_PERSONAL_NAME.a { ... }`. Home cases are ordered with `f0.a(date, pattern)`. From how it is used, `a0` acts as a view model base, `t` acts as a mutable observable value holder, and `f0.a` parses a date string into a comparable value. None of that is visible from the names. The goal is to use `ViewModel`, `MutableLiveData`, `.value` and `observeForever` from androidx lifecycle, and `TimeUtils.string2Millis` from the blankj utilcode library. The readable form then matches what each call actually does.

I am keeping this a strict one-to-one rename rather than restructuring. Converting the in-place list mutation to immutable copies, or moving updates to `postValue`, would change observable behaviour and widen the review. I am using the property setter `.value =` for writes because the current calls are probably the synchronous setter too. Whether every repository callback arrives on the main thread still needs a look, since the setter requires it.

Several patterns have to survive the rename exactly. After paging, `filteredCases`, `smbCases` and `securityCases` are cast to `MutableList`, appended to in place, and then reassigned to themselves so observers fire. That self-assignment must remain. In `addRecentCase`, a case that is already at index 0 returns early without saving. Otherwise the old entry is removed, the case is inserted at the front, and the list is cut with `take(5)`. `homeCases` keeps only the first five after sorting by `updateDate` in descending order, and it only sorts when there is more than one result. `screenItems` must be seeded in `init` before `loadScreenItems`, because its callback reads element 0. `loadFilteredCases` writes `lastScreenItems` only while it is null. It sets `listState` to `NO_RESULT` for a null or empty result and to `FILTERED` otherwise. `loadMoreFilteredCases` increments `filterPageIndex` before requesting, so the first extra page is 1. `listState` starts as `SEPARATED`.

The date pattern string `"yyyy-MM-dd'T'HH:mm:ss"` stays as it is. `string2Millis` returns a long, so `compareValues` still orders the same way as long as the helper parses the same way. I am treating them as equivalent, but that is worth confirming.

Other code has to move with this. `FavoriteViewModel` and `SearchViewModel` get the same treatment, including `LogUtils.d` for the page log in search. Favorites now hold `MutableList` types. The information list fragment now imports `CaseViewModel` from `app.home.overview`, uses utility extensions from `app.util`, and calls tab and adapter methods by their real names, such as `onTabSelect` and `setList`. Any remaining callers that still use `.a()` on these fields will no longer compile against `MutableLiveData`, so the build itself will point out anything I miss.

A test should fix the behaviour the rename must not change. It should check the descending date sort and the cap of five on home cases. It should check the recent-case examples: adding C to [A,B,C,D,E] gives [C,A,B,D,E], adding F then gives [F,C,A,B,D], and re-adding the first item neither changes nor saves the list. It should check that `NO_RESULT` is set for both null and empty filter results. It should check that the first load-more after a reset requests page 1 with the stored ids. It should also check that appended pages notify observers.